The prepaid registration and re-registration screens read flow state through getter-style calls on the activity's view model, like getIdCardPhotoPath() and isOcrEnabled(). This is verbose and inconsistent with idiomatic Kotlin. The wanted outcome: callers read the same state as plain properties, with behaviour unchanged.

Fragments in the prepaid flows reach the shared view model through their activity and call accessor methods on it: getIdCardPhotoPath(), isIdCardValid(), isOcrEnabled(), getSimStockResponse(), getAccessToken() and similar. The activities hold the model in lateinit fields named mrtrPrepaidViewModel and mrtrPrepaidReregistViewModel, so each activity gets a read-only viewModel property that returns that field. The view model accessors probably turn into Kotlin properties, and every call site then drops the parentheses. In this fragment that means the ID card photo path loaded in onViewCreated and the two conditions in the hasCardAndIdCard branch. The null-safe let and the order of the when branches stay exactly as they are.

I'm converting only accessors that behave like pure state reads. getIdCardInformation() and getFaceCompareResponse() stay as calls for now. So does getTotalPrice(), which probably computes its value. This is a mechanical rename, and the compiler catches any call site I miss, including in files not listed here. A test should check that the isIdCardValid, isOcrEnabled and else branches still route to the consent request, the payment screen and the fallback, as they did before.